While a pasted link is still resolving, the add-link panel shows nothing. The same is true while a share link loads. Users can't tell that anything is happening. The panel should show a localized "Resolving link" message until the files appear, the way the save sheet shows its progress row.

Today ResolvedLinkFiles reads the session's resolvedState and resolveError. It renders file paths only once a link is present, or shows the error, so the column stays empty during resolution. ShareLinkFiles returns early with nothing while share.value is null. The sheet already shows a progress message for this state (showProgressMessage with progressLabel), and the panel should match it. I'll add a small composable that renders the localized "Resolving link" text in onSurfaceVariant at bodyMedium. It goes at the top of the column, gated on session.isResolving(), so it disappears by itself once resolution finishes. ShareLinkFiles can return that composable instead of returning bare, and both paths then share one message.

The tests should hold the drive server mid-request, using the STOP/CONT signal. They should assert that "Resolving link" appears for a multi-file magnet and for a share link. After resuming, they should assert that the files (B.mkv, poster.bin) show and the message is gone.